Several local variables and parameters across the color code have misleading or misspelled names. In the neural network adjuster, the normalized Lab array is called `lABNormalized`, with odd casing. Rename these for clarity and consistent spelling so readers are not misled about what values hold. Behavior must stay identical.

In `adjust`, the array that `toAdjust.toArray()` returns is normalized in place: L is divided by 100, and a and b are shifted by 128 and divided by 256. The array is then passed to `predict`, and the result becomes a new `Lab`. The variable name `lABNormalized` uses awkward mixed casing that matches nothing else in the project. I am renaming it to `labNormalized` in its declaration, its three assignments and its use in `predict`. The arithmetic, the comments and the no-inverse-scaling behavior stay exactly as they are.

This belongs to a wider naming sweep. In other files, `tristimulas` becomes `tristimulus`, `RT` becomes `RInv`, `scaler`/`endNm` become `offset`/`count`, and the `batchedKey`-style names change too. The rename here is purely local, so no callers are affected. Existing tests of `adjust` should keep passing unchanged. A check that a known Lab input still yields the same prediction is enough to pin this down.